The feedback screen's presenter still calls the shared dialog helper by its old method names for the progress dialog and toasts, while the helper and its other callers move to one consistent naming. The feedback submit flow needs to keep building and behaving as before.

Right now submitFeedback opens a progress dialog through DialogHelper.showProgressDialog before calling MobRequestCenter.feedback. On success it dismisses LoadingDialog directly, shows a toast from R.string.Br and finishes the activity. On failure it calls DialogHelper.dismissProgressDialog and DialogHelper.showToastMessage with the error text, leaving the screen open with the input kept. The helper's names are being unified across callers: the broadcast presenter moves from hideLoadingDialog to dismissLoadingDialog, and the QR screen moves its resource toasts to showToastResource. So this file has to follow. I map the calls to showProgress, showToastResource, dismissLoadingDialog, and showToast for the plain message string.

This is purely a rename at the call sites. Behaviour and flow stay as they are. The success path keeps calling LoadingDialog.getInstance().dismiss() rather than the helper. Whether that closes the same dialog that showProgress opens probably deserves a look, but I leave it untouched here. Any remaining callers of the old names elsewhere still need updating. A test should pin down three things on failure: the dialog is dismissed, the error message is toasted, and the activity is not finished.